Our activities gate their slide transitions with version checks written as the bare number 21 compared against Build.VERSION.SDK_INT. The magic number hides which release is meant and breaks from the style lint expects. The checks should name the Android release they target, with behaviour left unchanged.

In ForgotPasswordActivity, two checks compare Build.VERSION.SDK_INT with the bare number 21. One is in onBackPressed, which calls super.onBackPressed() and then overridePendingTransition with the right-slide animations. The other is in the OTP success path, which opens ForgotPwdOtpActivity with the left-slide animations. Many other activities repeat the same pattern in their onBackPressed, logout and navigation code, for example ManufactureActivity, ReviewActivity, ManageAddressActivity, AddDeliveryAddress and TopRentalActivity. Comments in several of them already say "API 21", so the intent is clear, but the code itself doesn't show it.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for API level 21. The comparison stays >= and the threshold stays the same. I'm not pulling the duplicated branches into a helper: this is meant to be a readability cleanup with no change in behaviour. Every file with the literal should get the same edit, and a project-wide search for "SDK_INT >= 21" and "SDK_INT>=21" will catch the remaining ones. The comments mentioning API 21 stay correct. A test only needs to confirm that the transition and navigation still behave the same on either side of API 21.